Kotlin code that sends queued events must decode the 409 error body of an answer submission as an OdpovedZapisuDto, so it can learn which break (prestavka) held the answer back. That needs OdpovedZapisuDto.serializer(), the name Kotlin callers use, and today it does not resolve. The same call should also work on the other request and response DTOs.

These DTO classes are written in Java. Each has a public static Companion field that holds an instance of its Companion class, but no static serializer() method on the class itself. Kotlin normally reaches a serializable class's serializer as OdpovedZapisuDto.serializer(). From Kotlin, that call on this Java class probably does not resolve, so the outbox code cannot decode a 409 body the usual way. The alternative is to make every Kotlin caller write OdpovedZapisuDto.Companion.serializer() and cast the result. That puts a cast at each call site and differs from what Kotlin users expect.

I'll add a static serializer() to the class that returns Companion.serializer(), typed as KSerializer<OdpovedZapisuDto>, with an unchecked cast. The same method goes on PostupCteniDto, OdpovedPozadavek, PoslechPozadavek, SebehodnoceniPozadavek and VyresChybuPozadavek so that all of them behave alike. A test should send an answer that the server turns away with a 409 whose body carries a prestavka, and check that the break is decoded and passed on. The decode runs inside runCatching, so a malformed body should come out as null rather than throw.